The visibility-check code in ImpressionTracker is hard to read. It compares booleans against true explicitly, and a rectangle is named retungleFull, which says nothing. I want it cleaned up so it is easier to maintain, with the behaviour left exactly as it is now.

Once the tracker is started, it hides the ad when AdUtils.isAppInBackground(context, "1") is true or when enabled != true. Otherwise it checks the parent hit rect, then getLocalVisibleRect, then view.isShown() == true. After that it fills a Rect from getGlobalVisibleRect and turns the visible area over the total area into an integer percent. The comparisons with true add noise. The name retungleFull is unclear, and what the rect holds is the global visible area.

I'll write the conditions as !enabled and view.isShown(), and rename the rect to visibleRect. If enabled is a primitive boolean, !enabled means the same as enabled != true. I should confirm its declaration, although with a Boolean that could be null the two forms behave the same, because both unbox it. Nothing else changes: the percent arithmetic, view_total, the hide callback and lastStatus stay as they are. MraidScrollChecker has the same block, so I'll apply the same cleanup there to keep the two consistent. A test should show that the percent and the hide/show calls are identical before and after.